After launch, the app keeps using whatever remote config it last stored, and it never asks the server again once that copy is old. Long-lived installs can miss config updates for a long time. Stale config should be refreshed from the server once it is about a day old.

In the application's startup, the code calls FirebaseRemoteConfig.fetchAndActivate() and then RemoteConfig.initialize(applicationContext, localeCode). Initialize probably loads or sets up our own config wrapper, but nothing makes it go back to the server based on how old its data is. The companion object already has REFRESH_INTERVAL_MILLIS at 15 days, but that is the cache-reset deadline. Reusing it would leave config stale for up to fifteen days, so I want a separate one-day interval, REMOTE_CONFIG_REFRESH_MILLIS.

I'll call RemoteConfig.refreshIfExpired(applicationContext, interval) right after initialize, so the refresh runs on already-initialized state. That method's actual behavior still needs a look: it should track the last fetch time itself, skip the network while the data is fresh, and not block startup. A test should check that no fetch happens within a day of the last one and that one does happen after.